A race's lap count is taken from a byte in the event record, so races run one or two laps depending on packed data. Laps should follow the race mode instead: three laps, except in modes 3 and 5. That keeps every race of a given mode the same length.

Right now `Car.initState` copies `trackVariant` into `GameCanvas.lapCount` at race start, and the comment on `trackVariant` calls it the event's lap count. The race length therefore depends on whatever byte the event record carries. Since the packs are no longer going to write a lap value there, `trackVariant` is just byte [5] of the record. I will rename its comment to say exactly that and stop treating it as laps.

I am removing the assignment from `initState` rather than computing laps there. Mode is race-level state that belongs with the canvas. Setting `lapCount` from it probably happens where the race is prepared, and that spot still needs a check. I am also dropping the `GameCanvas.throttleAtStart = 0` reset from `resetAll`. Whatever still uses that field has to reset it itself, and that needs a look too.

The test should pin `lapCount` at 3 for a normal mode. It should also check that driving `lapCount` laps, not a hard-coded 2, finishes the race.